The mesh transport keeps discovery (scanning for peers) running for as long as the transport itself runs. That drains battery. We want a power duty cycle that scans only during short windows while advertising and existing connections keep going. For that, discovery must be switchable on and off independently, and other code must be able to tell whether a scan is currently active.

Right now `MeshTransportManager` tracks `running` and `advertising`, but nothing records whether discovery is active. The stop path clears `advertising`, calls `client.stopAdvertising()`, and clears `connected`. `discover()` builds the options and calls `client.startDiscovery`, with a failure listener that only logs "검색 실패". There is no way to toggle scanning alone, so a duty-cycle scheduler has nothing to call. I'll add a `discovering` flag with a private setter so callers can read it but not change it. I'll set it to true just before `startDiscovery` and reset it in the failure listener, so a failed start doesn't leave it stuck on.

The stop path resets it as well. On top of that goes a toggle that returns early when the transport isn't running or when the requested state already holds. Turning it on goes through `discover()`, so the options stay identical. Turning it off clears the flag and calls `stopDiscovery()` inside runCatching, matching the existing stop code. I leave advertising and connections untouched; that is the point of the change. The scheduler that drives this lives elsewhere and still needs wiring. Tests should check that the toggle is a no-op when not running or when nothing changes, that a failed start resets the flag, and that stopping clears it.